The icon lookup code in this renderer casts results to ImageIcon even though the methods it calls already return that type. Compilers and IDE inspections flag each one as a redundant cast, and the same pattern shows up across many UI classes in the project. The noise hides real warnings and makes readers wonder whether the casts guard against something. I want these unnecessary ImageIcon casts gone, with icon lookup, caching and the grayed variant-item icons behaving exactly as they do now. Casts that actually steer overload selection must stay.

In this renderer there are two kinds of lookup. One resolves an icon by key, and the other resolves it by class name through the registry r. Both currently write (ImageIcon) r.getImageIcon(...), assign the result to rv, and put it in cacheTable when it is not null. Further down, the variant handling for items and item revisions checks is_vi and has_variant_module. It fetches the normal icon through ((ImageIcon) getIcon((IMANComponent)item, open)).getImage(), turns it gray, and in the is_vi case overlays viOverlayIcon on top. The other classes changing with this one drop the same cast on registry.getImageIcon and assign the result straight to an ImageIcon or pass it straight to getBanner. That tells me the registry method is declared to return ImageIcon. For the ImageIcon cast on getIcon to be removable, the protected getIcon(IMANComponent, boolean) overload must return ImageIcon as well. I still need to look at that signature.

There are two casts in that variant expression, and they are not the same. The comment above it explains that the (IMANComponent) cast on item makes Java choose the protected overload at compile time, so the call does not recurse into the current method. That cast has real meaning and has to stay. The comment stays correct because it describes that cast. Only the outer ImageIcon cast is dead weight, and only that one goes. In all four branches (is_vi and has_variant_module, for both item and revision) I keep the same call shape and the same chained getImage().

Nothing about runtime behavior changes. A cast to the declared return type is a compile-time no-op. A null from getImageIcon still reaches the null check before caching, and casting null never threw anyway. The grayscale and overlay paths receive the same Image as before. I am not touching the separate ImageIcon wrapping of the grayscale image, because that builds a new object and is not a cast.

The sibling classes get the same treatment for the same reason. Their casts on getReferenceValue, getReferenceValueArray, getViewer, list.toArray and the ACLPanel argument are also redundant. A test cannot see a removed cast, so the check is that everything still compiles without new warnings. Beyond that, the key and class-name lookups should cache non-null icons and skip nulls. Variant items and revisions should still get gray icons, with the overlay only when is_vi holds.